The "my activities" list keeps its request parameters in fields called pageIndex and offset, but they hold the activity query type and the sort/status filter, not paging values. That misleads anyone reading or changing the filter code. The names should say what the values are, with request behaviour unchanged.

Today the filter listener's onSelected(select1, select2) stores the chosen type item's id plus one in fragment.pageIndex, and the sort item's id in fragment.offset. The fragment passes both to PlotShoutApi.getMyOShout with requestPage, and the broadcast receiver writes the "qtype" extra into pageIndex. Nothing about these values has to do with pages or offsets. Real paging is done by requestPage, so pageIndex in particular is easy to confuse with it. The existing comments already call the first value the query type.

I'll rename the fields to queryType and filterType, and the callback parameters to typeIndex and sortIndex. The fragment's defaults stay at 1 and 0. The id-plus-one mapping, the size bounds checks, the call order and the getMyOShout argument order all stay the same, so the server sees identical requests. The fragment's fields, requestFirstPage, loadMoreShouts and the receiver all have to change together, or the code won't compile. Another check is whether anything else in the package touches these fields. A test should confirm that picking each type and sort sends the same values as before.